The segment seek map's constructor is hard to read. Its parameters are called array and array2, and the unknown-duration check compares against a bare numeric literal. I want clear parameter names and a named sentinel so readers can follow the duration fallback. Behaviour must stay exactly the same.

Today SegmentSeekMap stores the two arrays as positionsUs and timesUs. It sets durationUs to the given value unless that value equals -9223372036854775807L, which is Long.MIN_VALUE + 1. In that case it uses TimeUtil.toMicros of the last entry in timesUs. The names array and array2 say nothing about which array is which, and the literal depends on a comment to explain it. I rename the parameters after the fields they fill. I compare against TimeUtil.TIME_UNSET, which the search code in ProcessorHolder is also switching to in place of the same literal. I need to confirm that constant has exactly the literal's value; otherwise behaviour would change silently.

The logic itself stays as it is. An empty timesUs together with an unknown duration still fails with an index error, and I keep the shortened comment that warns about this. A test should pin two cases. First, an unknown duration yields toMicros of the final time entry. Second, a known duration passes through unchanged.